In the cluster details disk capacity chart, every row whose capacity data carries a nonzero unassigned count and unassigned capacity shows only the unassigned capacity as available, with spare and used zeroed. Only the unassigned-disk row should do that. Other disk types should keep showing their real available, spare and used values.

Right now updateDiskCapacities ignores the passed-in available, spare and used values whenever capacityDto.getUnassignedCount() and getUnassignedCapacity() are both above zero. It then feeds the unassigned capacity to clusterCapacityChart as available. The check never looks at which disk type this panel draws. A DiskCapacityDto for another type that still reports unassigned disks therefore gets its own numbers replaced. That breaks the chart for assigned rows. The fix is to also require that diskTypeEnum equals DiskTypeForCharts.UNASSIGNED before taking that branch, and to update the comment to say it applies to the unassigned row.

I'm adding to the existing condition rather than clearing the unassigned fields upstream. This keeps the DTO's meaning intact and limits the fix to this panel. diskTypeEnum is probably a field set when the panel is built, and I should confirm it's set before this method runs. Tests should cover three cases. The unassigned row with nonzero counts shows unassigned capacity as available with zero spare and used. An assigned row with the same DTO shows the passed-in values. The unassigned row with a zero count or zero capacity falls through to the normal path.